Test classes keep copying the same two helpers. One writes a preference the way the app does, and the other waits for the next started Activity and returns its Intent. Some tests inline the calls instead. I want these in one place, so every test reads the same way and a fix only has to be made once.

Today PersonTest and AccountScreens each define their own pref(key, value) writer and their own started() wait loop. Apart from variable names, a final modifier and AccountScreens going through its app() helper, the copies are the same. SearchTest, SchoolTvTest, MoreTalkTest, EpisodePageTest and VideoPlayMangerTest don't share them. Instead they call ActionCommon.writePreference with RuntimeEnvironment.getApplication() directly, and some of them spell out the Intent-array waitFor over nextStarted() inline. AppTest is the common base that already holds waitFor and nextStarted, so I'll move both helpers there as public statics. I won't add a separate utility class, because that would just be another base to remember.

In the subclasses I delete the copies and rewrite the inline call sites. That lets me drop their ActionCommon and RuntimeEnvironment imports wherever those are no longer used. The one-argument pref(key) readers stay where they are, next to the new pref(key, value) in AppTest as an overload. I still need to check that a subclass's static pref(String) doesn't hide the inherited two-argument form when it's resolved. The existing tests themselves are the check here: they should pass unchanged in behaviour.